Pressing the back button on the OBU business web view screen crashes the app when the web view has no current URL, for example before a page has loaded. Back should still work in that case, and leaving the screen is the sensible result.

Today `onBackPressed` finishes the activity when `pageView` is 2 or 3, or when `webviewUser.getUrl()` equals the obuList page or contains the obuApply_success page. Otherwise it calls `goBack()`. The two URL checks call methods straight on the result of `getUrl()`, which can return null when nothing has loaded yet. In that case, with `pageView` not 2 or 3, back throws a NullPointerException. I want to read the URL once into a local variable and add a null check to the same condition, so a null URL also finishes the activity. Finishing fits here because with no page loaded there is nothing to go back to. A separate early return would work too, but folding the check into the existing chain keeps a single exit branch.

Short-circuit evaluation guarantees `equals` and `contains` never run on null. A test should cover back with a null URL, which should finish without crashing. It should also cover the obuList and success URLs, which should finish, and some other URL, which should call `goBack`.